The CustomizerLogConsumer constructor takes parameters named `str` and `number`, and `accept` copies `deviceId` into a throwaway local `str`. The names tell a reader nothing about what they hold. Rename them to match the fields they fill, with no change in behaviour.

Today the constructor assigns `number` to `kind` and `str` to `deviceId`. Nothing in the signature says which argument is the device id and which is the switch selector. In `accept`, case 0 copies `deviceId` into a local `str` only to place it in the format argument array. The `emptyMapSource` read sits between the copy and the array, and the `Locale.US` format call comes after that. I'll name the parameters `deviceId` and `kind` and assign them through `this.`. I'll also drop the local and put `deviceId` straight into the array. Reading a final field directly behaves the same as reading a copy of it.

The parameter order stays string first, int second, so call sites don't change. The format string and the `String.format` call stay as they are. Everything is identical at runtime, so there's no new behaviour to test. The existing coverage of case 0 should keep passing unchanged. The same renaming is going on in LinkAccountMapper and ViewObserver, so this fits that cleanup.